The feed screen's image-pressed coroutine, like several other gallery-opening coroutines, goes through ChatUtilsKt for generic Kotlin runtime helpers: checking the coroutine result, sizing a list from an iterable, and building the argument map. None of these is a chat concern. These calls should use the standard Kotlin library helpers instead, so that the chat utility file carries only chat and navigation logic. Opening the gallery must behave exactly as it does today.

Today invokeSuspend in OnImagePressedContinuation calls ChatUtilsKt.throwOnFailure on the incoming result. It collects the ImageItem entries from the view model's items. It presizes the path list with ChatUtilsKt.sizeOrDefault(images, 10) and builds the "urls"/"thumbnails"/"index" pairs into a map with ChatUtilsKt.mapOf before navigating to "gallery". Those three helpers are really kotlin.ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf, wearing chat-package names. Sibling files are inconsistent: the edit-gallery coroutine calls the size helper collectionSizeOrDefault, this file and the feed gallery handler call it sizeOrDefault, and the user-detail coroutine uses unclear e.l.a.a.b.j.a methods. I'll import kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and call them directly. The simpler option of keeping the aliases and only renaming them would leave runtime helpers inside a chat utility file.

ChatUtilsKt.navigate stays, because navigation is app-specific. So the ChatUtilsKt import stays too. The empty-list fallback for a null list and the default capacity of 10 are unchanged. The same swap applies to the other gallery coroutines and to ChatListSyncTask. Other callers of the old ChatUtilsKt helpers probably still need a look before anything is deleted there. A test should check that pressing an image still navigates to "gallery" with the same urls, thumbnails and index, and still with an empty urls list when the items are null. It should also check that a failed result still throws.